The vaccination feedback detail screen shows the wrong value for induration (hardness). It repeats the local swelling size instead of the hardness size the user reported. This misreports adverse reactions to anyone reviewing the feedback, so the hardness row should show its own value.

In VaccFeedbackDetailActivity, the detail list first adds the "局部红肿" row from swellingText. It then builds hardnessText. But every branch of that chain tests response.swellingType. So the hardness row always mirrors the swelling size category: "无", "<=2.5cm", "2.6~5.0cm" or ">5.0cm". The response has a separate indurationType, and the hardness label should come from it. The cause is that the hardness chain tests the swelling field instead of the induration field.

The fix is to switch the four comparisons to response.indurationType and leave the labels and thresholds as they are. Any value outside 0–3 still falls through to an empty string, as before. I could factor both chains into one shared mapping helper, but a minimal field swap keeps the change easy to review. A test should use a response where swellingType and indurationType differ and check that each row shows its own label.